The GATT connection runnables and peripheral code still use a local `Checks` helper for state and null assertions. Elsewhere in the project the standard Guava precondition utilities are used. These call sites should move to them so the assertions behave consistently and the local helper can eventually go away.

The poll runnable asserts that the connection is in MTU_EXCHANGE before it checks `GattConnection.isMtuReady`. If the peer has not finished the exchange, it falls back to requesting the MTU from the phone. That assertion goes through `Checks.checkState`, and so do the matching guards in the connect, disconnect, idle-timeout and discover-timeout runnables. The callbacks in `GattConnection` and `GattRemotePeripheral` use `Checks.checkNotNull` in the same way. I want all of them on Guava's `Preconditions`, which is the standard for this. The alternative is to keep the local helper and wrap it, but that only keeps a duplicate API alive.

Each file needs the import added. In `GattRemotePeripheral`, the `unnamed.Checks` import is replaced. The conditions stay exactly as they are, including the OR of MTU_EXCHANGE and DISCOVER_SERVICES in the discover timeout. The exception type probably still matters to callers and needs a look: Guava throws IllegalStateException from `checkState`. Any other remaining `Checks` usages need a look before the helper can be deleted. A test should pin down that running `PollRunnable` outside MTU_EXCHANGE throws IllegalStateException.